When someone who is already signed in opens the app and the server refuses the profile request that the splash screen makes, the user gets no clear feedback. The splash should show the usual "Something went wrong please try again later!" message and open nothing else, so that a refused call never moves the user on with missing profile data.

The splash screen, MainActivity, asks for the profile when the user is signed in and uses the reply to decide where to go next. The failure path for that call probably either sends the user on anyway or leaves them with no message. I want a refused call to show the generic error toast and start no activity. That is the same message Dashboard's move now shows when walletResponse is null, so the app answers a missing server reply the same way on both screens. The exact spot in the splash's callback that handles a failed reply still needs a look.

To pin this down, I'll add a Robolectric test. After signedIn(), it points RestClient.BASE_URL at a "gone/" path under ApiStandIn.rootUrl so the call is refused. It must also set RestClient.apiRestInterfaces and ApiCall.apiCall to null. Those cached instances would probably still hold the old base URL, and then the test would pass or fail for the wrong reason. The test then builds MainActivity, expects the toast text, and asserts that nextStartedActivity is null, so the splash does not silently move on.